The view binding class for the second "normal" settings row layout (`item_settings_normal2`) is missing its standard static `inflate` and `bind` factories. Screens and adapters can't create or attach this row the usual way. It should offer the same entry points as the other settings and category binding classes, so callers can build it from a `LayoutInflater` or from an existing view.

Today `ItemSettingsNormal2Binding` has a constructor and `getRoot()`, and nothing else. Any code that wants an instance has to build one by hand. The conventional API is an `inflate(LayoutInflater)` overload, an `inflate(inflater, parent, attachToParent)` overload, and `bind(View)`. I'm adding those, matching what I'm putting into the sibling bindings such as `ItemSettingsNormalBinding`, so all of them behave the same way. `bind` casts the root to `ConstraintLayout`. It looks up `dividerView`, `iconImage`, `titleText`, `subtitleText` and `valueText` in the order the constructor expects. That order differs from `ItemSettingsNormalBinding`, which takes `arrowImage` instead of `subtitleText`, so I need to check the constructor signature carefully.

The three-argument `inflate` always passes `false` to the inflater and then calls `addView` itself when asked to attach. That keeps the returned root as the row view rather than the parent. One edge case: `attachToParent` set to true with a null parent will throw, and callers must avoid that. This needs `R`, `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should inflate the layout and confirm every field is non-null and the root is the row view.